In NestedScrollingNode the fields have misleading names and types. The drag state handle is called `mutex`, and the other field, named `coroutineScope`, is typed as a drag config when it should carry an orientation. Anyone reading or extending the node is misled about what each field holds. The fields and the constructor should say what they actually represent.

Right now NestedScrollingNode holds a DragStateHandle in a field called `mutex`. runFling calls `mutex.drag(...)` with a MultiSuspendBlock. If the result is the coroutine-suspended marker, it passes that up; otherwise the drag has finished and it returns Unit. The second field is typed DragConfig but named `coroutineScope`, and the constructor takes a DragConfig `config` and passes it to DragNodeBase. Neither name matches what the value is. The handle is the drag state, and the config here is really a scroll orientation. I'll rename `mutex` to `state` and replace the `coroutineScope` field with `orientation` of type Orientation. The constructor will take an Orientation and still pass it to super.

Renaming alone isn't enough because the type itself is wrong. That means DragNodeBase's constructor probably has to accept an Orientation too, which I still need to check. I also need to find every caller that builds NestedScrollingNode with a DragConfig, and anything that reads the public fields `mutex` or `coroutineScope`. runFling's behaviour must not change: a test should confirm that a suspended result from `state.drag` is still passed through and that a completed drag still returns Unit.